On the home screen, the tab row can include ids that have no page, and no fragment is created for those. When that happens, tapping a tab after such a gap opens the wrong page, because tab position and page position no longer line up. Separately, when the activity is recreated from saved state, old page fragments come back in the content frame alongside the newly built ones, so pages overlap or duplicate. Each tab should always show its own page, and a recreated screen should look the same as a fresh one.

Today, `initFragmentList` walks `tabTitles` and only adds a fragment to `homeFragmentList` when `getTargetActivePage` returns one, so the list can be shorter than the tab row. The switching code then treats the incoming tab index as a position in `homeFragmentList` directly, checks it against `childSize`, and falls back to 0 if it is out of range. With a pageless tab in the middle, every later tab is off by one, and the last one probably falls back to the first page. Rather than stop skipping pageless tabs (which would need a null or dummy fragment in the list), I will record, in the same loop, a parallel list from tab position to page position, using -1 when a tab has no page. I will clear it alongside `homeFragmentList` so a rebuild doesn't leave stale entries. When switching, an index inside that mapping is translated, and a -1 or anything else out of range still hits the existing fallback to page 0. An index beyond the mapping is left as is, so the old bounds check still applies.

For recreation, the FragmentManager restores the fragments that were in `R.id.frame`. But `initFragmentList` builds fresh instances, and the restored ones are not in `homeFragmentList`, so nothing ever hides them. In the saved-state branch, before building the list, I will remove every fragment whose id is `R.id.frame`, committed with `commitNowAllowingStateLoss` so the removal finishes before new pages are added.

A test should use a tab set with a pageless id in the middle and check that each tab shows its own page. It should also recreate the activity and check that only one page fragment is visible in the frame.